The welcome view truncates the user's name in a way that contradicts itself. A name of exactly eight characters gets "..." appended even though all eight characters are kept, so nothing was actually cut. A missing username should also show as blank rather than causing trouble. Only names longer than eight characters should be shortened.

Right now `UserWelcomeView` takes `mUserInfo.getUserName()` and, if the name is non-empty and longer than seven characters, replaces it with `substring(0, 8)` plus "...". An eight-character name passes that check, keeps all eight characters, and gets an ellipsis it doesn't need. The comment above it repeats the same mismatch. The fix is to make the length check agree with the substring. Raising the threshold to more than eight does that, and it keeps the existing eight-character display width. Changing the substring to seven would do the opposite and shrink every truncated name.

I'm also turning a null name into an empty string right away. `TextUtils.isEmpty` already guards the truncation, but the later code that uses `userNameStr` probably expects a real string. Mapping null to "" keeps that code simple, though it's worth checking how the text is set further down.

Tests should check four cases. A name of exactly eight characters stays unchanged. A nine-character name becomes eight characters plus "...". "abcdefghij" shows as "abcdefgh...". A null name ends up empty.